Event bus calls in the notification click handler, and in several other places, use one-letter names such as c.a().e(...). These are hard to read and review. Each call should use the bus's documented API, so it is clear whether an event is posted sticky or plain, with behaviour unchanged.

When a notification is tapped and objType is non-empty, NotificationClickReceiver sends a SwitchTabEvent through c.a().e(...). A missing objId is replaced with "0". Nothing in the names says this is a sticky post. That matters here: the screen that switches tabs may not be subscribed yet when the broadcast arrives. If someone "tidies" this into a plain post, the tab switch could silently get lost. I will import EventBus and call EventBus.getDefault().postSticky(...), which keeps the same semantics.

The mapping has to be the same wherever these calls appear. e becomes postSticky, d becomes post, and a(this) becomes register. Other call sites use the same short names and get the same rewrite. I will not change which events are sticky, and the objId fallback stays as it is.

A test should check one case. If the notification is tapped before the subscriber registers, the SwitchTabEvent with the right objType and objId (or "0") must still be delivered as a sticky event.